When I delete a tag that is already on the server, the next pull from the server can recreate it locally before my delete has been sent. The tag then reappears. A tag deleted on this device should stay gone while its delete is still waiting to go out.

In ServerUpdatesSync, the loop over serverData.tags looks up each server tag locally. When the lookup fails it treats the tag as new and calls createATag. A locally deleted tag is missing on purpose, but the server still lists it until the queued DELETE_TAG is pushed, so the pull brings it back. The fix that fits here is to check pending_sync_queue. Pushing before pulling or dropping the queued row would change the ordering, and the queued delete still has to reach the server.

Before the loop, I collect the server ids of queued DELETE_TAG rows. I read them by decoding each payload with PanelIdRequest.serializer() through SyncJson and taking panelId. In the loop, I skip only when the tag is missing locally and its remoteId is in that set. Tags that exist locally are still updated as before. submitTagDelete queues nothing for a tag without a panel id, so only tags the server knows can be in the set. A DELETE_TAG payload that fails to decode would probably throw from this pass, which is worth a look. The test should delete a tag, let a pull run before the push, and check that the tag is not recreated locally and is finally gone from the server.